The icon set detail screen builds its icon grid with an adapter named IconSetAdapter, a name the plus-icon picker's set list also uses. The two screens need distinct adapters so each grid binds the right data, and the detail grid should show downloaded icons once they exist.

Today IconSetDetailCallback sets up the icon list with a GridLayoutManager spanning item_span columns. It then assigns fragment.adapter to an IconSetAdapter built from the activity, detail.id, the detail and an IconDownloadAction. That name also belongs to the picker's set list, so the detail grid probably resolves to, or clashes with, a class meant for a different list. Renaming call sites in the picker would spread the change. Giving the detail screen its own IconSetDetailAdapter keeps the constructor arguments identical, so the callback only swaps the type. I still need to check whether fragment.adapter's declared type accepts the new class.

The new adapter returns zero items when detail.icons is null. For each cell it loads the cached file under downloaded_icons/<set id> when ComponentHolder reports one, and otherwise loads the URL. It skips loading when the URL is empty. A tap calls confirmIconDownload with the binding adapter position. Tests should pin the item count, including the null case. They should also check that the cached file wins over the URL, and that a click forwards the right position and URL.